Several helper classes have vague names that do not say what they do. ActivityRouter only launches activities, ThemeUtils2 only answers theme colour and resource questions, and DataSource is really a mapping function. Rename them so call sites read clearly, with no change in behaviour.

In this view, showOEMFlowAlertDialog calls ActivityRouter.launchByCode with byte code 37 and the string "41", then sets the static consent listener. The background setup checks ThemeUtils2.isBlackSkinAvailable() and, when it is true, applies ThemeUtils2.getThemedResource(106). The names hide intent: "Router" suggests navigation logic that is not there, and the "2" suffix in ThemeUtils2 carries no meaning. I am renaming them to ActivityLauncher and ThemeColors. I will not add wrapper aliases, because keeping both names would let the old ones creep back into new code.

This file needs only the three call-site swaps. Every argument stays the same, including the launch code, the "41" string and resource id 106. The same edits repeat in SkywriterLoadingView, ArPreviewView, EmojiGuide and InputTypeSelectView, where DataSource also becomes MapFunction and DeviceUtil2 becomes ImeLayoutHelper. The rename is mechanical, so a clean compile is the main check. A test should still pin down that black-skin detection and the themed background colour behave exactly as before.